When a conversation is driven directly and the server sends a binary frame that cannot be decoded, the session should drop that frame quietly and carry on. It should not raise an error, disconnect, or stall the next turn. A turn that fails on the client side, such as raw PCM with an odd byte count, should still end: it should play the fallback animation and return to idle. The connection must survive one malformed frame so that later speech still plays normally.

The raw-PCM test currently stops once the "whole 16-bit samples" error reaches onError. It never checks that the failed turn winds down, or that the session stays usable afterwards. The helper conversationEnded looks for Playing anywhere in the whole states list and requires that the last state is Idle. After one turn has finished, it is therefore already true, so it cannot tell me that a second turn has played. I give it a `since` count and look only at states recorded after that point. The default of 0 keeps the first test's call unchanged.

I extend the test as follows. First I wait for the bad turn to reach Playing and then Idle, which is the fallback animation. Then I record how many states have been seen. Through the stub session's socket I push a short binary message, 0x0A 0x7F 0x01, which is not a valid frame. After that I send a 0.4 s tone with end = true. The test should pin four things. The new turn plays and ends after the recorded point. framesSent is 10. errors still has exactly one entry, so the junk frame is not reported. connection is still Connected. I hold on to the session object so I can reach both its configuration and its socket.

On the production side, I still need to check the inbound frame handling in the connection. A protobuf decode failure there should probably be caught and logged, not passed to onError and not allowed to close the socket. If it throws on the socket thread today, this test should catch that through the connection state or the error count. I also need to confirm that the stub server's framesSent gives 10 for this tone, and whether that count covers only this turn or every frame sent on the session.